The main screen's setup method wires six lists to their adapters: types, cards, images, novels, books and notes. It repeats the same "find the RecyclerView, set its adapter" call each time. For books and notes, the adapter is built first and attached several lines later, after its click handler. This makes the method long and easy to get wrong when a list is added or moved. I want the wiring to read as one short line per list, with each adapter attached where it is created. Behaviour must stay exactly the same: same adapters, same click handlers, same lists.

Right now onCreate in MainActivity calls this.<RecyclerView>findViewById(...).setAdapter(...) once for every list. For type_list and card_list it passes adapters built earlier. For image_list and novel_list it builds ArticleImageAdapter and ArticleCardAdapter inline. bookAdapter and postAdapter are stored in fields. Each of them is created, given an s0 click listener, and only then attached to book_list or note_list. The separation adds nothing; it is only more places to keep in sync.

I'll add a small private generic helper that takes a list id and an adapter, sets the adapter on that RecyclerView, and returns the same adapter. Bounding the type parameter by RecyclerView.Adapter<?> lets the return keep its concrete type, so bookAdapter and postAdapter can be assigned straight from the call and still use methods that RecyclerView.Adapter lacks, like s0 and X. A plain void helper would force the two-step form to stay for those fields.

Attaching the adapter before s0 sets the click listener should not matter, because the listener is read when a row is tapped. The listeners also refer to the fields, which are assigned by the time any tap can happen. Nothing else in the class should need to change. The EventBus registration and the add_book and add_note buttons stay as they are.

Tests should pin down that every list still gets its adapter. Tapping a book row should open TurnBookActivity with that book's title and path. Tapping a note row should open BjActivity with the item extra. add_book should still lead to InputActivity, and add_note to BjActivity. Reloading the shelf after an import should still reach the same bookAdapter instance.